StageButton, like the other menu items, uses single-letter names such as a(), GameEngine.d, GameEngine.k, GameEngine.g and GameEngine.l() for painting, activation, cell size and the info panel. This makes it hard to read or change how items draw and what they print when selected. These should become descriptive names across the menu items and their shared engine state, with no change in behaviour.

StageButton overrides two methods from MenuItem, both named a. One of them draws frame this.index through GameController.d, offset by half of GameEngine.d with anchor 3 so it sits centred in its cell. The other checks GameEngine.k and computes GameEngine.g minus EventQueue.a().c.size(). If that matches this.index, it calls GameEngine.l() and adds three lines, the last using main.k.h.b. The names hide the meaning. It is a paint and an activate. d is the cell size, k enables the info panel, g is the selected index, l clears the info, and the one-argument a adds an info line.

I'm renaming to paint, activate, cellSize, infoEnabled, selectedIndex, clearInfo, addInfoLine, getInstance, items and label. I'm not adding wrappers or aliases that keep both names. The overrides in MenuItem subclasses such as ItemListItem, ProgressItem and SpriteTextItem must move together with the base class, or the overrides silently stop overriding. Action implementors move from a() to execute() the same way. Every caller of the old names has to change at the same time, including the Action tasks and the DataTable lookups. The Strings fields and main.k stay as they are. A test should show that output is identical: the same draw position and anchor, and the same info lines, produced only for the matching index when info is enabled.